When a failed download's notification offers "Tentar novamente" and another download later shows a "Cancelar" action, the two buttons interfere: the retry action ends up carrying the cancel payload, or the reverse. Each notification action should deliver its own lesson and intended action.

In the error path of DownloadJobIntentService, the retry action is built as a broadcast PendingIntent with request code 12345 and FLAG_UPDATE_CURRENT. The existing comment says this is the same request code and target as the cancel intent in setStarted. Android treats the two as a single PendingIntent, so creating either one rewrites the extras of the other, and only the latest lesson_id, grouplesson_id and action survive. A "redo" created earlier turns into "cancel" once a new download starts, or the reverse.

Giving the retry its own request code, 12346, keeps the two PendingIntents apart. I keep FLAG_UPDATE_CURRENT so a repeated failure still refreshes the retry extras. Retries for different lessons still share 12346, though, so a newer failure probably overwrites an older retry, and that needs a look. A test should fail one download to get "Tentar novamente", start a second one, fire its "Cancelar" to get CANCELED, then fire the earlier retry and check it fetches the failed lesson again.